The FrmBrowsePRcv browse frame leaves a blank gap in jPanel11 where jLabel17 and btnGeneratePembelian are hidden. Only jLabel18 collapses. All three hidden components should give up their space, so the packed frame is compact and its layout looks right.

The constructor hides jLabel17, jLabel18 and btnGeneratePembelian, then takes jPanel11's GroupLayout. It sets honorsVisibility to FALSE for jLabel17 and the button and to TRUE only for jLabel18, and then calls pack(). When honorsVisibility is FALSE, GroupLayout keeps reserving space for an invisible component, so the label and button still take up room and pack() sizes the frame around that empty gap. The comment has it backwards: it says hidden components keep their space "unless" honorsVisibility is false.

The fix is to set TRUE for all three, matching jLabel18, and to correct the comment. I prefer this over rebuilding the layout or removing the components, because they probably still need to appear when they are made visible again. A per-component TRUE lets them come back without any layout work. To test it, check that after construction the frame's packed size has no space for the hidden label or button. Making them visible should restore their space.